The change-password screen misbehaves in two ways. If the old password fails the format check, the error message and focus go to the new-password field, so the user is told the wrong field is wrong. If fetching the public key fails, or encrypting the new password throws, the progress dialog stays up and the screen looks stuck. Errors should sit on the field that caused them, and the dialog should always close when the flow fails. The screen's network, validation, encryption and logging calls should also use the same method names as the rest of the app.

On submit, the screen checks the old password's format when that field applies. It checks the new password too. Then it shows progressDialog and fetches a public key. On a response code of 1 it encrypts the new password, Base64-encodes it with URL_SAFE, and sends it through one of two PUT requests depending on roleId. The old-password check has a copy-paste slip: on failure it calls setError and requestFocus on passwordEdit, the new-password field, instead of oldPasswordEdit. The message text ("密码应为字母、数字、非特殊符号中至少2种组成的6-18位字符") is correct. It just lands on the wrong widget.

The stuck dialog comes from the key-fetch callback. It only overrides the success method, so a network failure never reaches code that closes the dialog. Inside the success path, the code != 1 branch already dismisses the dialog and shows "出错了". The catch around encryption only prints the stack trace and leaves the dialog up. So I add an onError override that dismisses progressDialog, and I dismiss it in that catch as well. I keep this inside the callback, not in a shared finally, because on the success path the dialog has to stay until the PUT request's DialogCallback takes over.

The rest of the file calls things by unclear names: OkGo.a and OkGo.c for the requests, a(Response) as the callback override, and response.c() for the body. That is hard to read and doesn't match the neighbouring code I'm touching. I switch to OkGo.get and OkGo.put, override onSuccess and onError, and read response.body(). The validation, encryption and logging calls move to the names the project uses elsewhere. Validation becomes PasswordUtils.isValidPassword. Encryption becomes AesUtils.rsaEncrypt, which also says what the call does better than encrypt inside a class named for AES. Logging becomes Logger.info. I still need to confirm that each of these exists with the argument types used here. Behaviour should not change beyond the fixes above.

The same renaming has to happen wherever these helpers are called. AddUserActivity has a nearly identical fetch-key-then-encrypt flow and gets the matching onSuccess, onError, body() and rsaEncrypt updates. Its encryption catch also dismisses the dialog. SettingFragment moves to Logger.info and onSuccess. Other callers of the old names probably exist and still need a sweep. Otherwise the build breaks or the code is left half-renamed.

A few edge cases. My new onError doesn't call super, and it dismisses without checking isShowing, unlike the code != 1 branch. I need to check that this is harmless for this dialog and that StringCallback's default onError does nothing I rely on. If the key response isn't JSON, code stays 0 and the existing error branch handles it, so nothing new is needed there. The two PUT methods use DialogCallback, which probably manages its own dialog. Their success handlers only change name and keep their current effects: a toast, and for the old/new path, storing the MD5 of the new password before finish().

Tests should check these things. An invalid old password puts the error and focus on oldPasswordEdit and leaves passwordEdit without an error. An invalid new password still flags passwordEdit. A failed key request closes the progress dialog. An exception during encryption closes it too. A response with code other than 1 still closes it and shows "出错了". On a successful key fetch, the roleId == 1 path still calls updateUserPassword with agentInfo.get_id().